`findEmpInfoByCond` ignores the `startTime` and `endTime` that callers pass in. It always queries employees for the last 24 hours up to now. Callers need their requested range to be honoured. The 24-hour window should apply only when a bound is not supplied.

Today `findEmpInfoByCond(Long cid, String startTime, String endTime)` overwrites both parameters as soon as it starts. `startTime` becomes `DateUtils.getDateTimeBeforeHour(24)` and `endTime` becomes `DateUtils.getNowDate()`. Whatever a caller asks for is thrown away, so the `EmployeeQueryRequest` built afterwards always covers a fixed window ending now. That looks like a default that was hard-wired, not meant as a rule.

I'll keep those two calls as fallbacks. Each one applies on its own only when its parameter is null or an empty string. A caller can then give just one bound and still get a sensible other bound. Blank strings made only of spaces still pass through as given. I'm not adding format checks here, and callers that pass a malformed date probably still need a look.

A test should check three things: supplied bounds reach the request unchanged; null or empty inputs get the 24-hour-before and now defaults; and a mixed case fills in only the missing side.